When the transact screen loads client data for the currently selected client, any IIN, folio or AMC result that comes back empty from the local database leaves the previous client's data in place. After switching clients, the app can then show or act on another client's IIN, folios or AMCs. Data for a client with nothing stored should come up empty, not inherit the earlier client's values.

Right now, when the fragment loads, it queries DatabaseManager for the IIN using the current client party code, then the folio, then getClientAmc. It only pushes each result into MFApplication if that result is non-null. MFApplication is an app-wide singleton, so a null result simply leaves whatever the last client set. The comments in the code already admit this. The IIN lookup also runs twice: once for the null check and again for the value. Stale folio, IIN or AMC data leaking across clients is the real bug here, and the wasted query is a side cost.

The fix is to always write the lookup result, null included. For the IIN, I can pass getIIN's return value straight to setClientIINResponse. That also cuts the lookup to a single call. For the folio and AMC, I'll keep the existing non-null branches and add explicit else branches that set null. That keeps the structure close to what is there now. I also need to update the comments so they describe the new behaviour. Next, I should check that code reading getClientIINResponse, getClientFolioResponse and getClientAmcResponse handles null without crashing, because the stored value can now become null where before it kept an older value. A test should switch from a client with stored IIN, folio and AMC data to one with none, and assert that all three stored responses end up null.